The group photo book creation screen no longer lines up with the support layer the rest of the app has moved to. It still uses the old toast helper, the old API service field and a separate photo-book creation call, while other group and circle screens now use the current names. It should build again against the current support classes. Submitting a selection should go through the same content-selection endpoint the time book screen uses, with the photo content type. Loading, empty-selection handling, error toasts and the result flow should behave exactly as before.

Right now this activity imports ToastUtils and shows every message through it: the "至少选择一张照片" warning when nothing is selected, the server info text on a failed response, and "一键成书失败" on an error. It reaches the network through an apiService field. It calls apiService.createPhotoBook to build the book and apiService.getBookImageList to load the photos. Other screens are moving to ToastUtil and an api field at the same time. GroupTimeBookCreateActivity is one of them, and CircleTimeBookActivity and BindPhoneChangeFragment also move to ToastUtil. This screen is left pointing at names the rest of the code is leaving behind, so I'm bringing it in line.

The toast and field changes are mechanical. I swap the import and each ToastUtils.showToast call for ToastUtil.showToast. In reqData and in the submit path I use api in place of apiService. The messages, the response checks and the error handlers stay as they are.

The creation call needs more thought. The time book screen already submits through selectBookContent. Its leading argument is 2, followed by the group id, the bracketed id string and the book id. For photos I call api.selectBookContent with a leading 0, then the group id, builder.toString(), bookId and 2, in the same order createPhotoBook took. I'm keeping every argument and its position. I could add a photo-specific wrapper, but routing both screens through one endpoint is simpler and matches the pattern already in place. I still need to check that selectBookContent's signature takes the rest of the arguments, including the lock value from cbRight, and returns a response this subscriber's success path can handle.

The empty-selection early return still has to dismiss the progress dialog itself, and I'm leaving it as it is. Other callers of the old toast helper and the old field may still exist in files I'm not touching, so I'll search the project before I call this done. A test should check three things. Submitting photos hits selectBookContent with type 0 and the selected ids. An empty selection shows the warning and dismisses the dialog without a request. A failed response shows the server info text.